Reloading the admin menu tree through `AdminMenuManager.init()` currently clears the live in-memory tree and then refills it node by node. While that runs, other threads reading the menu can see an empty or half-built tree. If something fails after the tree is cleared, such as creating the root record, the manager is left with a partial or empty menu. The reload should be all-or-nothing. Readers should always see either the complete old tree or the complete new one. A failed reload should leave the previous menu fully intact.

Today `init()` locks on `m_adminMenuTreeModel`, fetches all rows through the DAO's `findAll`, and then calls `initialize()` on the shared tree. It then adds every node first and every parent–child relation second. When `findAll` returns null, it inserts a root record through the DAO and adds that root under -1. Because `initialize()` runs only after `findAll`, a failing `findAll` already leaves the old tree alone. Everything after that point works on the live object, though. A reader that does not take the same lock, which is probably most callers, can see the emptied tree or a tree with nodes but no relations. If `insertRoot` or any add throws, the exception is printed and swallowed, and the emptied tree stays in place.

The fix I want is to build a fresh `AdminTreeModel` in a local variable, fill it with the same two-pass logic and the same null-result root handling, and assign it to the field only as the last step inside the try. Any exception before that assignment leaves the old tree as it was. I also make the field `volatile`, so that threads that never lock see the new reference and a fully built tree after the swap. Locking readers, or copying the tree under the lock, would need changes across every caller, so I prefer the swap.

I also mark `m_singleton` `volatile`. That is probably needed by lazy or double-checked creation in the accessor, which still needs a look. One subtlety is that `init()` synchronizes on the tree object it is about to replace. After the swap, later callers lock a different object. The method is already `synchronized`, so concurrent reloads are still serialized. Other code that locks on the tree should still be checked. I keep calling `initialize()` on the new tree in case its constructor does not set everything up.

Tests should cover three things. A reader polling during a reload never sees an empty or partially linked tree. A failure during root insertion keeps the previous tree. A child listed before its parent in the `findAll` order is still linked correctly. An empty array still yields an empty tree with no root created.